The sign-up test reaches through the application singleton to the core service, the XMPP client and its vCard manager every time it checks the stored profile. The long chain appears more than once and hides what the assertions check. The test should read the stored vCard in one short, shared way.

Right now SignUpTest checks the saved profile in two places. One is after the invite result is cancelled and the tutorial and main screens start, where it checks the nickname "Alice" and an AVATAR field. The other is after the profile edit finishes, where it checks "Alice B". Both spell out BriviRioApplication.getInstance().getCoreService().getXmppClient().getVCardManager().loadVCard(). Nothing in the behaviour is wrong. The repetition just buries the intent, and any change to how the client is reached would mean editing every copy.

I'll add a small private helper in the test class, vCard(), that runs that same chain and returns the VCard. Both call sites will use it. It has to fetch the instance fresh on each call rather than cache it, because the second check has to see the vCard saved after the edit. If loadVCard declares checked exceptions, the helper has to declare them too, or the test methods already do. The assertions stay exactly as they are, so the test still covers the same nickname and avatar outcomes.